The license-plate picker test in queryUserCarTest types "A1000" into boxes 2–6 but never confirms the entry. That leaves the picker's confirm path untested. The test should also press the keyboard's 确定 (confirm) key after the digits, so the full user input flow is covered.

Right now the test touches et_car_license_inputbox2 and then feeds key codes 20, 1, 0, 0, 0 through picker.keyboardHelper.keyActionListener.onKey. The comment says letters[20] is A, so boxes 2–6 end up holding "A1000". The test then checks that et_car_license_inputbox6 reads "0". A real user would tap 确定 at this point, but the test stops before that, so whatever the picker does on confirm goes unexercised. The simplest fix is to add code 66, for 确定, to the same key array. That keeps one onKey loop instead of adding a separate call.

Confirming may change the picker's state, so I need to check that the inputbox6 assertion still holds after 66 is handled. If the boxes are cleared or the picker closes, the assertion has to move or change. The test should pin down that confirming after a full plate does not disturb what was entered. I'll update the comment to mention 66.